When a material is selected, each reflection sample scales the colour it is given in place by the BRDF value. If the same colour is reused, it keeps shrinking from sample to sample, so reflections darken and depend on earlier samples. Each sample's colour should be the material's own reflectivity scaled by the BRDF value for that sampled direction.

Today, the `selectedMaterial` branch of the sampling method calls `reflect( win, color, n, color )`. The same `Spectrum` is both the source colour and the result. Whatever the caller passes in is multiplied by the BRDF value and written back. The next sample then starts from an already-scaled value, so the results compound. The fix is to keep the material's reflectivity apart from the output. I'll override `setReflectivity` to call `super` and store a copy in a new `base` field. The sampler then calls `reflect( win, base, n, color )`. I copy with `new Spectrum( reflectivity )` rather than keep the reference, because a reference would alias the caller's object and let later in-place writes corrupt it again.

One edge case: `base` stays null until `setReflectivity` runs. I still need to check that every path reaching sampling sets reflectivity first, probably in construction. A test should sample twice with the same colour object. Each result should equal the reflectivity scaled by that direction's BRDF value, with no carry-over between calls.